The member area has no "About Us" screen yet. Users should be able to open an About Us page from the member section and see app and company information. The page needs the same dependency injection that the other member screens already get.

MemberBuilderModule is the Dagger module that lists every member-area activity, each with an abstract method marked @ActivityScope and @ContributesAndroidInjector. That is how ModifySignatureActivity, AccountSettingActivity and the others get injected. A new AboutUsActivity that is not listed there will probably fail at runtime when AndroidInjection.inject runs in onCreate, because Dagger has no injector factory bound for that class. So I am adding one more abstract injector method to this module, following the existing pattern, and importing the activity next to the other member activities. I am not writing a hand-rolled subcomponent, since the module already relies on @ContributesAndroidInjector throughout.

The activity class itself, its layout, its manifest entry and the navigation from the member screen are separate pieces, and I still need to check that each exists. The method name aboutUsActivityInject differs from the style of the other entries, but it has no effect on Dagger. A test should confirm that launching AboutUsActivity succeeds and that its injected fields are non-null.